The dashboard settings content, which draws the device card, the invite code box, the message block and the connected and pending device lists, is hard to read and review. The node setters, the local value maps, the helper that writes a node property, the helper that applies the composite key hash, and the helper that opens a group with a spacer all go by short names that say nothing about what they do. The same names appear in other screens such as subscription payment. These should read as what they are, everywhere they appear, without changing anything about how the screen behaves.

In the default branch of `DashboardSettingsContent`, every container follows the same sequence. Before any container, the branch reads the four setters from `Alignments` once into locals typed `ku0`. It computes a key hash from `composerImpl.T` and takes a local map from `composerImpl.l()` typed `r65`. It materializes the modifier, then calls `b0()`, followed by either the factory call or `k0()` depending on `S`. After that it calls `so5.O` three times for the measure policy, local map and modifier, and `vu0.j` once for the key hash. The optional sections for the code, the message, the connected list and the pending list each open with `vu0.k(composerImpl, key, modifier, spacing, composerImpl)`, and a later `p(false)` closes that group. None of these names tell a reader what is happening, so every review of this file means looking them up again.

The fix is to give these pieces names that match their roles. `ku0` becomes `NodeSetter` and `r65` becomes `LocalValueMap`. `so5.O` becomes `NodeUpdater.set`, `vu0.j` becomes `ComposeHelpers.applyCompositeKeyHash`, and `vu0.k` becomes `ComposeHelpers.startGroupWithSpacer`. I'm renaming the declarations in place rather than adding wrappers or aliases next to the old names. A wrapper would leave two names for one thing, and the short names would keep spreading through every screen that repeats this node sequence. The subscription payment content uses the exact same pattern, so the rename has to happen in the declaring classes and in every caller at the same time, or the code won't compile.

The argument order has to stay exactly as it is. `applyCompositeKeyHash` still takes the int hash first, then the composer, then the setter, then the composer again. `startGroupWithSpacer` still takes the composer, the group key, the modifier, the spacing and the composer. The order of the calls matters too: policy, local map, key hash, modifier. The existing comments say that ordering and cached-value reads depend on call order, so I won't reorder or merge anything while renaming. The `ComposeUiNode.Companion.getClass()` calls stay where they are. So do the group keys such as -270799317 and -269637623.

A few smaller points need care. One comment explains that `p(false)` ends the group opened by `vu0.k`, and it has to name the new helper, or it will point at something that no longer exists. In this file the key-hash setter field is `Alignments.setKeyHash`, while the subscription screen reads `Alignments.setCompositeKeyHash`. I'm leaving both field names alone. I still need to check whether they are the same setter under two names before deciding whether to unify them, but that's a separate decision from this rename. The `composerImpl` members `T`, `l`, `b0`, `k0`, `S`, `p`, `X`, `L` and `h0` keep their current names here. Renaming them would widen this change a lot.

Other files that reference the old names need the same mechanical update. That probably includes more composables beyond the two I'm working in. A project-wide search for `ku0`, `r65`, `so5.O`, `vu0.j` and `vu0.k` should turn up no remaining uses once the change is done. Other members of `so5` and `vu0` may still be in use, so I'll check that before removing or moving those classes entirely.

For tests, the behavior should be identical. The build has to compile across every screen that uses the helpers. A UI test or screenshot of the settings sheet should show the same result as before. It should cover the device count text with and without a cap, the code box appearing only when a code is present, the message only when `codeState` is non-null, and both lists only when they are non-empty. Recomposing after adding a device should keep per-device cached actions stable, which confirms the group structure is intact.